Every manager that decrypts a server response passes its own hard-coded key and IV strings to `AesUtils.decrypt`, and these strings disagree. The cloud manager uses one pair, the user-info callback uses an IV spelled differently, and the task, usage and user managers use yet another pair. Any caller holding the wrong pair cannot read its responses. The app needs one shared key/IV definition that every decrypt call uses, so that all responses decode the same way.

Separately, the time-range cloud file lookup crashes when loading fails. It should return an empty list instead.

Today each decrypt site in the cloud manager passes the literals "AES_KEY_16_BYTES" and "AES_IV__16_BYTES" straight to `AesUtils.decrypt`. These sites are the add, delete, query, usage (both sync and async) and set paths. Other classes do the same with different literals. `UserInfoCallback` pairs the same key with "AES_IV_16_BYTES_". `AiUseManager`, `TaskUtil` and `UserManager` use "YOUR_AES_KEY" and "YOUR_AES_IV". `SwitchRunnable` uses yet another pair. The server encrypts with a single scheme, so at most one of these combinations can be right. Every call site that disagrees falls into its catch block, or gets an empty result, and behaves as if the request failed.

The root cause is duplication. Each literal was typed independently, and nothing forces them to agree. I want a single place that holds the key and IV: a small constants class next to `AesUtils` in the encrypt package. Every call site then references it.

I considered adding a one-argument overload of `decrypt` inside `AesUtils` that supplies the pair itself. That would change the utility's API, and other code probably calls the three-argument form with other inputs, which I still need to check. Keeping the signature and swapping only the arguments is the smallest change. It keeps each call site readable, and it leaves `AesUtils` generic.

Since I'm touching this file, I'll also fix the time-range lookup that caches cloud files in `fileMap`. On a cache miss it wraps the result of `loadCloudFileData(startTime, endTime)` in a new `ArrayList`. That loader catches decryption and parsing failures and leaves `cloudFileData` null, so it probably returns null in that case, and the `ArrayList` copy constructor then throws a NullPointerException. With the decrypt mismatch, this path is easy to hit. I'll check the loaded result first and return a fresh empty list when it is null.

I deliberately don't cache anything in that case. An empty entry under the `startTime_endTime` key would make every later call return nothing, even after the network or server recovers. Without one, the next call retries the load. A successful load still copies into a new list, stores it under the key, and reads it back from the map as before.

The same constant has to be imported and used in every class that decrypts responses: `ConfigManager`, `UserInfoCallback`, `AiUseManager`, `TaskUtil`, `UserManager`, `SwitchRunnable`, and whatever else calls `AesUtils.decrypt` with literals. I'll search the project for remaining string arguments to `decrypt` so none are missed, and check the matching encrypt calls too.

For tests, I want a round-trip check: text encrypted with the shared key and IV decrypts back to the original through `AesUtils.decrypt` using the same constants. That pins down the values every caller now relies on. For the cloud lookup, I'd stub the loader to return null and assert two things: the method returns an empty, non-null list, and it leaves no entry under that key in `fileMap`. A second call with a real result should then populate the map normally.